Three URL helpers in our URL utility class give wrong answers. The Naver-domain check accepts URLs whose real host is not Naver, as long as ".naver.com" appears after a '?' or '#' right after the host. The query-value lookup can return the value of a different parameter whose name merely ends with the requested key (asking for "type" can return "logintype"'s value). The TLD list used for URL detection never matches ".gw" or ".gy" hosts. All three should give correct results so routing, login handling and link detection behave as intended.

Start with NAVER_DOMAIN_PATTERN. It is "https?://[^/]*\\.naver.com(/.*)?", and the host part is anything that is not a slash. That lets the class run past the end of the host into a query string or fragment when no path slash comes first. A URL whose host is some other site, followed directly by "?" or "#" and then text ending in ".naver.com", matches the whole pattern. The code then treats that URL as a Naver page even though the browser would load it from the other host. The fix I want is narrow: the host segment must also stop at '?' and '#', so the class becomes [^/?#]*. I do not want to rebuild this as a full URI parse. The sibling patterns in the class are all regex strings, and callers probably pass the constant straight to matches().

Next is the query-value lookup. It builds "key=" and calls url.indexOf starting at loc + 1. From context, loc is probably the position of '?'. indexOf finds the first substring hit, not the first parameter boundary. So a lookup for a short key such as "type" lands inside "logintype=applogin" and returns the wrong value. A hit only counts if the character right before it is '?' or '&'. So I loop: while keyLoc is positive and the previous character is neither of those, search again from keyLoc + 1. If indexOf returns -1 the loop ends, and the existing not-found handling below still applies unchanged. The keyLoc > 0 guard keeps charAt(keyLoc - 1) in bounds. The search starts after loc, so keyLoc should not be 0 in practice anyway.

A few edge cases on the lookup. If the key appears only as a suffix of other names, the loop runs out and the caller sees not-found, which is correct. If the key appears twice, the first real boundary match still wins, as before. The comment says the value runs to the next '&' or the end of the string and that a '#' fragment stays in the value. I leave that alone, since it is a separate behavior and outside this fix.

The third problem is in the TLD alternation inside the URL-detection regex. The string is built by concatenating literals, and the piece ending "...gu|gw" is joined straight onto "gy|hk...". So the alternation contains "gwgy" instead of "gw" and "gy". Hosts under either of those country codes are never recognized, and the bogus "gwgy" is. Adding the missing '|' at the end of that literal fixes it. I check the other joins: "arpa|" and "om|" already end with a pipe, so only this one is broken. The list also has duplicates such as "gov" and "mt", and an odd lone "p". Those do not break matching, so I leave them for now.

Nothing else should need to change with this. All three fixes keep the same method signatures and constants. I still want to look at callers of the Naver-domain check and the query lookup, in case any of them relied on the loose matching. That seems unlikely.

Tests should pin each case down. Typical Naver URLs, with and without a path, must still match. A URL with a non-Naver host followed immediately by "?...naver.com" or "#...naver.com" must be rejected. Looking up "type" in a URL with "logintype=a&type=b" must return "b", and a URL with only "logintype=a" must report the key missing. A key that is the first parameter after '?' must still be found. Hosts ending in ".gw" and ".gy" should be detected as URLs, and "x.gwgy" should no longer be.